Split groups and names need a small visual identity, but the app has no way to give one today. Each name should get a badge colour that is stable, so the same name always gets the same colour. When a name starts with an emoji, that emoji should be shown whole, including skin-tone modifiers and joined sequences. The member ids that a split group stores should also be readable as a list. The aim is for groups to look consistent and be easy to tell apart.

Currency2 currently has only colour parsing, through parseColor, and nothing that derives a colour or glyph from a name. For the colour I want something deterministic without storing anything, so I take the name's hashCode, fold it into a hue with Math.floorMod(…, 360) so negative hashes still land in range, and build the colour with HSVToColor at a fixed saturation and value (0.45, 0.85). The badges then share a tone and differ only in hue. A null name falls back to hue 0. For the leading emoji I walk code points, not chars, so surrogate pairs stay intact. I return "" for null or empty names, and also when the first code point is a letter, digit or whitespace. After the first symbol I keep going while the next code point is a ZWJ (0x200D), a variation selector (FE00–FE0F) or a skin-tone modifier (1F3FB–1F3FF), and I also take whatever directly follows a ZWJ. That handles family and profession sequences without a full grapheme segmenter. Flag pairs and keycap sequences will probably be cut short, which I accept for a badge.

A group's members column is a JSON list of ids. memberIds parses it with JSONArray, returns an empty list when the column is empty, and treats malformed JSON as having no members instead of throwing. Tests should check that fromCode gives the same colour for equal names and handles null. For format they should cover plain text, a single emoji, a skin-toned emoji, a ZWJ sequence, and an emoji followed by text. For memberIds they should cover an empty column, a valid list and invalid JSON. Callers in the UI still need a look to wire these in.